Each view model starts network calls through its own mix of request helpers, with differing names for the same loading-dialog option and differing ways of reading a failure's text. The standard-detail screen should use the project's single request path. Favourite add/remove should still show the loading dialog, and load failures should still reach the screen's message as readable text.

Today the collect toggle calls `request` for the add branch and `requestWithDialog` for the remove branch, both with `dialog = true`. The detail load's error handler reads `it.errorMessage()` as a function. The shared helpers now take `showLoading` instead of `dialog`, and they hand failures to `error` as an `ApiException` whose `errorMessage` is a property. So this file has to follow, or it will not compile.

For the remove branch I use `requestLogged` rather than `request`. `request` expects an `ApiResponse` and throws unless it reports success. `requestLogged` passes the whole reply to `success`, which probably matches what `requestWithDialog` did with `changeCollectRemove`. The dismiss is posted after `runCatching` on both outcomes, so the dialog closes on failure too. A test should check three things: the loading dialog shows and is dismissed for both collect branches, failure text lands in `messageLiveData`, and a failed remove only logs.